The asset scanner provider classes are typed against unclear names: they implement `d10.d_2` and hold their dependencies as `a_2<...>`. This hides what they are, which makes the dependency-injection wiring hard to read and to use alongside the rest of the app. These classes, and their sibling factories, should be expressed in terms of the standard Dagger factory contract and `javax.inject.Provider`, with no change in behaviour.

PhotoVideoAssetScannerProvider implements `d10.d_2` and stores four `a_2` handles: `ScannerObserverList`, `Context`, `PhotoVideoScannerFactory` and `LocalDocumentScanner`. Per its doc comment, it builds a fresh PhotoVideoAssetScanner on every get() call from the current provider values. The file already imports `javax.inject.Provider`, but the fields and the constructor don't use it, so the real contract is hidden behind an unclear name. I'll make the class implement `dagger.internal.Factory` and retype the fields and constructor parameters as `Provider<...>`. The field assignments and the get() logic stay as they are, so no caching appears and a new scanner is still created per call.

I'm keeping the raw `Factory` to match the sibling classes I'm converting in the same pass. Those are MusicAssetScannerProvider, AssetScannerProvider, both scanner-factory providers and VaultDatabaseFactory. A generic type argument would be cleaner, but it's probably better left for later. Every call site that constructs these classes has to pass `Provider` instances now, so I still need to check the component wiring. A test should confirm that two get() calls return distinct scanners, each built from the current provider values.